The COPPA consent flow is hard to read and maintain because much of it relies on opaque single-letter names. Options fields, result-reporting helpers and a token-check flag give no hint of their meaning. Readers have to trace each one back to find out whether it holds the app id or reports a result or an error. Without this, a wrong argument is easy to miss. I want the agreement-check callback and the rest of the flow to use clear, descriptive names, with behaviour exactly as it is today.

When the agreement check succeeds, the callback clears the stored emails and sets has_proceed_email. It then marks the agreement as accepted with MRGSGDPR using `presenter.options.a`, reports AGREEMENT_ACCEPTED through `ResultHandler.d`, and dismisses the dialog. Otherwise it collects the entries whose `TokenCheckResult.valid` is false. If it has to go back to the email page, it looks the page up in `flow.pages`, calls `flow.show`, and shows the "Timeout" error. The logic is fine. The trouble is that `a`, `d`, `valid` (next to `isValid`-style names elsewhere), `pages` and `show` hide what they do. Passing `options.a` to setUserHasAcceptedAgreement only makes sense once you know it is the app id.

I am renaming in place rather than adding descriptive getters or wrapper methods beside the old members. Wrappers would leave two names for the same thing, and the cryptic ones would keep being used. The same pass has to reach every caller. BirthdayPage uses the restrict flag and the navigator. CoppaDialogFragment handles back navigation and sends the close error, and CoppaNavigator builds the pages from the options file fields. In CoppaImpl the app id provider, request body type and check-response model are involved. Anything else still calling the old names, possibly in files I haven't opened yet, has to be found by a full compile.

Nothing in control flow should move. A test should check that an accepted response still calls setUserHasAcceptedAgreement with the configured app id and sends AGREEMENT_ACCEPTED. It should also check that an invalid token still routes to the email page with the timeout error, and that pages still resolve by exact class.